Our colour and text-style tokens are a mess. Screens pull `AppColors` from different packages, and within one composable some tokens are capitalised (`AppColors.Primary`, `AppTypography.ItemTitle`) while others are not (`AppTypography.titleMedium`). Nobody can tell which token is canonical, and adding a screen means guessing at both the import and the spelling. I want one shared source for colours and one for typography, with every token named in Kotlin's lowerCamelCase. The quest list, the "show all" header and the other profile widgets should use it and look the same as they do now.

Right now `QuestItem` picks its card background with `animateColorAsState`, choosing between `AppColors.CompletedCard` and `AppColors.ActiveCard` based on `quest.isCompleted()`. It fades the description between `AppColors.Muted` and `AppColors.Secondary` the same way. It styles the title, description and amount with `AppTypography.ItemTitle`, `ItemDescription` and `Amount`. `ShowAllButton` uses `Primary`, `Accent`, `SectionTitle` and `Link`. These are all PascalCase properties. Elsewhere the same `AppColors` name is imported from both `app.ui.theme` and `app.ui.styles`, and `WelcomeBanner` already mixes `AppColors.OutlineVariant` with `AppTypography.titleMedium`. So the underlying problem is duplicated token objects with no agreed naming convention.

I'll put colours and typography each into a single object with lowerCamelCase members. I'll also move every call site over, including this file's references such as `completedCard`, `activeCard`, `muted`, `secondary`, `primary`, `iconTint`, `itemTitle`, `itemDescription`, `amount`, `sectionTitle`, `accent` and `link`. In the typography object, most named styles just point to a small set of base styles: Display, Headline, Title, Button, Body, Label and Caption. Each base style is built from a size and weight, with a line height of 1.3 times the size. I considered keeping the old capitalised names as deprecated aliases so call sites could migrate gradually. I decided against it, because that keeps two spellings alive indefinitely, and confusion between spellings is exactly the problem. A clean rename lets the compiler find every stale reference for me.

Behaviour must not drift. The animated transitions in `QuestItem` stay structurally the same. Only the colour tokens passed to `animateColorAsState` change name, so the fade between completed and active states should look identical as long as the new colour values match the old ones. I still need to compare the colour values and the typography mappings against the old definitions. For example, `itemTitle` and `amount` now resolve to the 18sp bold Title style, `itemDescription` to the 16sp Body style, and `link` to the 16sp semibold Button style. If any of these differ from before, the quest row's ellipsis and `maxLines` behaviour could change visually. I also need to check that this file's imports point at the consolidated packages, as the profile and banner files now do.

Beyond this file, `CurrencyPanel`, the score badge, `renderLabel`, `BugReportButton`, the settings icon, `WelcomeBanner` and the remaining screens all need the same renames and import fixes. For verification, the build compiling is the first gate. Beyond that, screenshot tests of `QuestItem` in both the completed and active states, and of `ShowAllButton`, should pin down that the colours and text styles are unchanged after the migration.